The new-register credit reminder still posts its secretary notice through the old conversation package's manager and its addMessage call. The rest of the app is moving to the consolidated conversation manager in the app.conversation package. This reminder should go through that same path, so the notice shows up in conversations the same way as other secretary messages.

Right now NewRegisterCreditRemainMgr builds a secretary message with UtilSecretary.createSecretaryMessage(541, messageContent) in two places. The first is the alarm path, which also schedules a one-day-later reminder. The second is the gift_credit_24 path. Both hand the message to ConversationManager.getInstance().addMessage. Other callers, such as CallingPlanManager's purchase notice and the tip-message tasks, are switching to ConversationMgr and its handleMessage. If this class stays on the old entry point, it keeps an import of a package that is being retired, and it may insert messages through a different route.

The fix is to import app.conversation.ConversationMgr and call handleMessage in both places. I could keep an addMessage-style method on the new manager, but handleMessage is what every other migrated caller uses, so matching it is the right choice. The local push, the message type 541, the content strings and the AlarmManager rescheduling all stay the same. A test should check that both paths deliver the secretary message through ConversationMgr. I still need to check that handleMessage behaves like addMessage for secretary-type messages.